In Util.buildAttachment, ArrayList and Collections are spelled out with their full java.util names inline, while every other type in the file comes through imports. The method should read like the rest of the file, and its behaviour must stay exactly as it is.

buildAttachment collects the non-empty strings from a list of uploaded file urls. It treats a null list as empty and skips blank slots with TextUtils.isEmpty. Going by its comment, it then joins what is left with commas, or returns null when nothing is left. The only issue is style. The file already imports java.util.List and java.util.Map, yet this method names java.util.ArrayList and java.util.Collections in full inline, which is noisy and inconsistent.

I'll add imports for ArrayList and Collections and use the short names. I'll keep the explicit type witness on Collections.<String>emptyList(), because it pins the element type in the conditional expression just as before. This changes no behaviour, so there is nothing new for a test to cover. Any coverage of null input, empty strings and the all-empty case returning null should still pass.